The web chat screen and the contact screens build their pages from URL string resources as they are, so they always point at the production backend. When the app is run against a different backend, for example in tests that set a backend base address, the chat page, the contact-us page source and the contact terms link still go to the fixed host. All backend page URLs should follow the configured backend so that these screens can be exercised end to end.

In WebChatActivity the chat page is loaded from R.string.chat_url with the optional actionUrl suffix. isChatOrigin compares an incoming URL's host and scheme against that same resource. openContactUsPage passes R.string.source_chat to WebViewActivity as the "source" extra. Each of these uses the raw resource value. ContactActivity (web_contact_us) and ContactTermsActivity (url_contact_terms_gbm) do the same. The project already has a shared resolver, BackendUrls.resolve, that maps a resource URL onto the configured backend. I'll route every one of these reads through it rather than editing the resources or adding a per-screen override, so the mapping lives in one place.

The main catch is isChatOrigin. If loadUrl resolves the URL but the origin check keeps reading the raw resource, links from the resolved chat host would stop matching as chat origin. Both must call resolve the same way. The actionUrl suffix still goes after the resolved base, and with no actionUrl only the bare resolved chat URL loads. Whether source_chat really holds a URL that resolve rewrites still needs a look. Tests should check that the chat screen loads "$base/ChatWeb/chat", that the e-mail card loads "$base/ContactUs/MailPage" with its Referer header, and that chat links under the base host are intercepted and open the app's screens.